The server-id lookup for active connection tasks can return the wrong connection. When a non-positive mode is used with a server id, and no active task's key equals that id, the lookup still returns some other task sharing the session prefix instead of nothing. A caller then treats a different server's connection as its own. Separately, tasks are added to the active set and removed from the pending set while other threads may be searching those collections. Exact-id lookups should return a match or nothing, and these updates should not race with lookups.

In findTask, for mode <= 0, the loop assigns the current entry to connectTask whenever server_id is null or the entry's key differs from server_id, then continues. With a non-null server_id, every non-matching prefix entry overwrites connectTask. If no key equals server_id, the method ends up returning the last unrelated prefix match. The Javadoc describes this, but it is wrong for callers that pass a specific id. Those callers probably want that exact task or null. The null server_id case is a deliberate "any prefix match" lookup and should keep returning the last one seen.

I'll split the condition. When server_id is null, the entry is recorded and the loop continues, as it does now. When the key doesn't equal server_id, the loop just continues without recording the entry. The exact-match path stays as it is. I'll rewrite the Javadoc to say that a non-null server_id with no equal key gives null. I still need to check the callers that pass a server id, including the loss callback. Any of them that quietly relied on the fallback would now get null and need their null handling reviewed.

findTask is a synchronized method that iterates the task map, but the activeTasks.put after a task connects and the pendingTasks.remove run outside that lock. I'll wrap each in synchronized (this) so they use the same monitor as findTask. I'm keeping the blocks narrow rather than synchronizing the whole surrounding method, so logging and other work don't hold the lock.

Tests should cover three cases: an exact match is returned, a server_id with only non-equal prefix matches returns null, and a null server_id returns the last prefix match.